The application class and the chapter video player now live in the com.solvito.tiku packages, and the old com.solvito.newer.tiku locations are gone. The VIP zone detail screen still imports them from the old places, so it no longer compiles. It should build against the new locations.

This screen imports ExamApplication from com.solvito.newer.tiku and CCPlayChapterActivity from com.solvito.newer.tiku.chapter_activity. Both classes now live under com.solvito.tiku, in the root package and in chapter respectively. There is a new Robolectric test, CCPlayChapterActivityTest in com.solvito.tiku.chapter, that exercises the player from that package. The fix is to point the two imports at the new packages. I won't add forwarding classes or aliases in the old packages. Every other caller is being switched the same way, and duplicate classes would only blur which one is real.

The other imports on this screen stay as they are: the beans, VipZoneDialog, BaseActivity and RecyclerAdapter have not moved. The screen probably reads ExamApplication's account info and starts CCPlayChapterActivity by class, so nothing changes at runtime. I still need to check that the intent extras it passes match what the moved activity reads, such as the "CCDownloadInfoList" list used in the test. The new test covers the player itself. For this screen, a clean compile is the main check.